Emotes sometimes keep playing while the player is clearly moving. The current movement check sums the signed x, y and z deltas before taking the absolute value, so opposite-direction motion on different axes cancels out. Any real movement on any axis should stop the emote.

Right now `EmoteController` computes movement as the absolute value of the combined signed deltas `posX - lastX`, `posY - lastY` and `posZ - lastZ`, then compares that against 0.015. Because the signs are added first, moving +0.1 on x while dropping -0.1 on y nets to zero, and the emote never stops. Diagonal walking where one horizontal axis is positive and the other negative can do the same. What I want is the sum of the absolute deltas on each axis, a Manhattan distance. It is cheap, needs no square root, and keeps the existing 0.015 threshold meaningful.

I could use a true Euclidean distance instead. That would make diagonal movement slightly less sensitive and would shift how the threshold behaves, so Manhattan is the smaller change. The comment above the calculation needs to describe the new sum. The stop condition otherwise stays the same: with `enabled` false, the emote still clears once `framesPlayed` reaches `value`.

A test should place the entity with equal and opposite deltas on two axes and check that the emote stops. It should also check that deltas summing to 0.015 or less keep the emote running.